The third int that the list adapter passes to onItemLayout is named differently in every fragment: layoutId, type, viewType, resid, id, from. Readers assume it is a layout or view type, but it is actually the highlighted position. The parameter should read consistently everywhere so it stops misleading.

In this search-result fragment, the anonymous adapter's onItemLayout takes a third argument called layoutId. It passes that argument to super and on to bindItemData, which declares it the same way. The name implies a layout resource. The interface in BaseRecyclerListAdapter calls it currentPosition, and CommonFragment compares it against position to decide on a background highlight. So the value is a highlight position, and the name here is simply wrong. Nothing in the visible part of bindItemData reads it, but a future edit could easily misuse it as a resource id.

The fix is a pure rename to highlightPosition in both methods. I'm not changing types or behavior, because a rename is all the confusion needs. The same rename goes into the interface, HomeAdapter and the other fragments, and the bindClickListener parameters are renamed to holder and position. No new test is needed beyond confirming that everything compiles and the list still renders and highlights as before.